The home screen's banner setup, and its adapter, call the banner library through single-letter methods such as D, E, G, B, d, H, b and a. These calls are impossible to read or check, and they break whenever the library's API is used by its real names. The banner code should use the library's readable public methods so it stays maintainable and consistent with the other banner cards.

Right now initView configures homeBanner through methods named D, E, G, B, d and H. From how they are used, D takes two parsed colours, E takes a radius built from com.hyy.highlightpro.c.a.a(2), G takes the lifecycle, B takes the adapter, d takes getHomeBeans(), and H takes a click lambda that forwards to onBannerClick. HomeBannerAdapter overrides b to bind a HomeBannerBean into R.id.banner_image via holder.a, and overrides d to return R.layout.item_banner_home. I am mapping each one to its descriptive counterpart: setIndicatorSliderColor, setIndicatorSliderRadius, setLifecycleRegistry, setAdapter, create, setOnPageClickListener, bindData, setImageResource and getLayoutId. The call order and the arguments stay exactly as they are. I am not changing the colour strings, the radius helper, or the unusual `protected override` with nullable parameters and `!!`. Those are outside this rename.

The rename only works if BaseBannerAdapter and BaseViewHolder actually expose these names. Other users of them have to move too, or overrides like b and d will stop compiling. The HomeBannerCard adapter switches holder.a to setImageResource as well, and I still need to search the rest of the project for leftover short-name calls. For testing, the home banner should still show the HomeBannerBean drawables with the indicator colours and radius applied, and a page click should still reach onBannerClick with the right position.